The template edit test only checks that an edited code automation template reloads with its new name through the edit screen. It never checks that the run-template listing sees the rename, and the save call omits the module name. Extend the test to cover both.

Right now the test saves an edit with option EDIT, asserts a response starting with "success`", and then reloads the template through editCodeAutomationTemplate to compare the name. That only covers the single-template path. The listing used to run templates builds its own session map, codeGenTemphMap, keyed by template id. If that listing were stale or mapped names wrongly, this test would not catch it. The save request also omits moduleName, so it does not look like a full form submission and might bypass code that depends on the module.

I'll add "moduleName", "MM" to the save dispatch. Then I'll dispatch loadRunTemplateCatandworkflows and read codeGenTemphMap from the last request's session via AppHarness.lastRequest(). The test should assert that the entry for catId equals the renamed value, tag + "b". I cast the attribute to a wildcard Map because I'm not certain of its generic types. I'm probably also keying it by the same catId type the action uses, which is worth a check. The existing edit-screen assertions stay as they are.